The patrol task-finish detail screen no longer builds cleanly against the current versions of the statistic query model and the table widget. Those types now expose their values as Kotlin properties rather than Java-style setter methods. The screen should fill the table and send the same statistic request as before, with unchanged start and end times, sort column and direction, the "USER" dimension and the optional id filters.

Today this screen calls table_widget.setContentList(tableList). In packRequest it builds a PatrolActionStatisticQuery through setStartTime, setEndTime, setOrderColumn, setOrderDirection, setQueryDimension("USER") and the three id-list setters. Those calls only resolve while the target types are Java classes, where Kotlin maps get/set pairs onto synthetic properties. Sibling screens are moving the same way. The category detail screen assigns contentList, and other screens read startTime, endTime and requestClassName directly. So these types are probably declared as Kotlin properties now, and explicit setX calls to them no longer resolve.

The fix is to assign the properties directly. I could add setter wrappers to the models instead, but that would keep two ways of writing the same field, so I won't. Behaviour has to stay identical. userIds, storeIds and groupIds are still assigned only when their lists are non-empty, so an empty filter stays unset rather than becoming an empty list. The end time still comes from getSamedayEndlLongDate(), and the body still goes through RetrofitManager.switchModelToBody. A test should check that the serialized body has the same fields as before. It should also check that the id filters are absent when their lists are empty, and that the table receives the built list.